Patients who book an appointment never receive the "3 hours before" or "1 day before" reminders, even when the appointment is days away. The only reminder they get is the one after the appointment. A patient should get each advance reminder whenever its ring time is still in the future. A reminder whose time has already passed should not be set: for example, an appointment five hours from now gets the 3-hour reminder but not the 1-day one.

When a patient confirms a booking and the screen is not opened just for viewing, `ConfirmationRdvFragment` builds two Calendars and uses them as cut-offs for the advance reminders. It does this with field assignment: `hour3[Calendar.HOUR_OF_DAY] = -3` and `day1[Calendar.DAY_OF_MONTH] = -1`. That does not move the time three hours or one day. It sets the field to a negative value, which a lenient Calendar rolls back into the past: yesterday evening, and the end of last month. The checks are then `mRdv.startTime!!.before(hour3.time)`, which only passes for an appointment already in the past. So real future bookings never get either reminder.

What I want is that each reminder is scheduled only while its ring time is still ahead. The ring time is start minus 3 hours (or minus 1 day), as `scheduleRdvAlarm` computes it. That is the same as now plus 3 hours (or plus 1 day) being before the start. So I use `add` with positive amounts and flip the comparison to `hour3.time.before(startTime)`. I prefer this over computing the ring time separately, because it keeps the existing calls to `scheduleRdvAlarm` as they are. Because `before` is strict, an appointment exactly 3 hours away gets no 3-hour reminder, which is fine since it would ring immediately.

I also switch `getCurrentAccount()` to the `currentAccount` property in both places where it is read; I need to check that `User` exposes it that way. Tests should pin two cases. An appointment about two days out gets alarms for "3hour", "1day" and "2hourAfter" at the right offsets. An appointment five hours out gets only "3hour" and "2hourAfter".